ProductDetailCallback refers to the Shopify types it works with (j5, d6_2, g5_2 from com.shopify.buy3.b_2) by their full package paths everywhere. That happens in two constructor signatures, in casts, in local declarations and in an instantiation. It makes the callback's setup and the review and shipping branches of its result handling hard to read. The class should refer to these types by their short names the way it already treats its other dependencies. Behaviour must not change: the same arguments are accepted, the same fields are filled, and the same runnable is posted. This is purely a readability cleanup.

Right now ProductDetailCallback spells out com.shopify.buy3.b_2.j5, d6_2 and g5_2 in full every time they come up. That includes the review-fragment constructor (a j5 array holder and a d6_2 request) and the shipping-fragment constructor (a j5 fallback). It also includes the casts in the review branch of the result handling, where this.param becomes a j5 array, this.extra becomes a d6_2 and results[0] becomes a g5_2, plus the new j5 that collects the converted fields. In the default branch this.data is cast to a j5 fallback before ShippingResultRunnable goes to the UI thread. The file already imports Input from com.shopify.graphql.support and its other collaborators. Only these three types stand out, and the long paths push the actual logic off to the right.

Nothing is broken here. I want the same tidy-up that is happening next door, where a local named shopifyTokenModal becomes customer. The type names j5, d6_2 and g5_2 are themselves unclear. Renaming them is out of scope, though, because they belong to another package. What I can do inside this class is stop repeating the package path.

The simplest fix is three single-type imports from com.shopify.buy3.b_2 and then the short names throughout. A wildcard import of that package would also work, but explicit imports keep it obvious which outside types the class uses. They are also consistent with the existing import style in the file. Before I rely on the short names, I need to check that nothing else in the file or in app.checkout.actions is called j5, d6_2 or g5_2. A same-package class with one of those names would silently lose to the import for that name. I'll confirm that across the project.

Semantics have to stay identical. The constructors keep the same parameter types, so their erased signatures don't change and no caller has to be updated. The casts are to the same classes, and the null-checked String.valueOf conversions into the new j5 object stay as they are. The rule about failure or a null results array leaving fieldsHolder untouched is also unchanged, as is the runOnUiThread hand-off in the shipping branch. The kind switch and its fields (target, param, data, extra, payload) are not touched.

There is no new behaviour for a test to pin down. Compiling is the main check, since an ambiguous or wrong import would fail there. An existing test would be a useful guard if there is one, and otherwise it's worth adding one that drives the review path. It would pass success with a g5_2 whose values are partly null and assert that index 0 of the holder gets a j5 where only the non-null values are set. It would also check that a failed or null result leaves the holder as it was. Both should hold both before and after this cleanup.